The doc list's row-binding code still expects a general "fragment factory" for building the selection presenter. Row presenters are now built by a dedicated entry adapter delegate factory, and the dependency injection wiring already hands that factory to the recycler layout delegate and to the view-args providers. DocListSelectionBinder should accept that same factory and use it to create its presenter. The row-binding path should then agree with the rest of the wiring and build without type errors. Behaviour should stay the same: same null checks, same ordering, same presenter inputs.

Today DocListSelectionBinder takes a FragmentFactory as its second constructor argument. The constructor throws NullPointerException if grouper or sortSelection is null. It builds selectionViewState from selectionViewStateFactory.createViewState. It then calls createPresenter on the factory, passing the fragment, grouper, sort selection, availability policy, entries filter, mode querier, date formatter, the boolean flag, thumbnail spec factory, the freshly created view state and the two click listeners. The surrounding wiring is moving to EntryAdapterDelegateFactory. The recycler layout delegate, DocListViewArgs and its factory, the layout auto-factory, and the adapter, which pulls the factory out of DocListViewArgs and passes it here, all now use that type. The binder's signature is the one place left that doesn't match.

The fix is narrow. I change the parameter type to EntryAdapterDelegateFactory and call its create method with exactly the same arguments in the same order. I keep the parameter name fragmentFactory, as DocListViewArgs still does, which keeps the change small. I could add an adapter that wraps the new factory behind the old FragmentFactory interface. That would leave two names for one concept, so switching the type directly is cleaner. The view state must still be created before the presenter, because the presenter consumes it, so that ordering stays.

Other callers of this constructor still need a look, though the adapter appears to be the main one. I should also check that create's parameter list really lines up with what createPresenter took, especially the boolean and the listener positions. A test should build the binder with a stub factory and confirm three things: create receives the same view state the binder exposes, a null grouper or sortSelection still throws, and the returned presenter is stored in selectionPresenter.